Calling forceFlush on the RUM event queue behaves differently from the automatic flush at the threshold. It hands the live queue to flush instead of emptying it, so the queue's contents afterwards are unclear. A forced flush should empty the queue, with only a failed batch returning.

When the deque reaches the threshold, the add path copies rumEventDeque into a new LinkedBlockingDeque, clears the original and flushes the copy, so the queue is empty while the batch is in flight. forceFlush skips all of that and calls flush(rumEventDeque) on the live deque. Events it sends may stay queued and be sent again later. Anything flush puts back on a failure lands in the same deque it is working on. Nothing locks the deque while this happens, so events added concurrently can get mixed in.

I'll move the copy, clear and flush into forceFlush, wrapped in synchronized (rumEventDeque), and have the threshold branch call forceFlush. That keeps one way of flushing instead of two. The threshold branch probably already runs inside a block synchronized on the same deque. Java locks are reentrant, so the nested call does not deadlock. I'll also add a short comment on forceFlush stating that events leave the queue and only a failed batch comes back. A test should force a flush and check that the queue is empty after a successful send and holds the batch after a failed one.